The main navigation graph hands each destination to a set of lowercase route helpers (splashRoute, loginRoute, homeRoute, addMoneyRoute and so on) that no longer match the screen entry points the app's auth, dashboard and game screens now expose. As a result the destinations probably do not resolve to the real screens. Every existing route string should open its proper screen again, with the same route patterns, argument types and view models and tokens passed as today, so that navigation from splash through login, home, wallet, history and the game screens keeps working.

Right now MainNavContent builds a NavHost whose composable blocks each call a lowercase helper: splashRoute with the activity, loginRoute, registerRoute, the three password-reset helpers with authViewModel, homeRoute with profileViewModel, addMoneyRoute, withdrawalRoute, qrDisplayRoute with bearerToken, transactionsRoute with token, historyRoute with context, and so on down to delhiBazarRoute. Only profile_screen already calls a screen directly, ProfileScreen from the Dashboard package. The screens themselves now sit in their own packages with their own entry points, so these helpers are what I need to replace.

The cause is simply that the graph is wired to names that do not line up with what the screens offer. My fix keeps every route string and argument declaration as it is and swaps only what each block invokes. Splash calls SplashScreen(navController, activity) directly, since it is the one route handed the activity. add_money and withdrawal have nothing to read from the back stack, so I call AddMoneyScreen and WithdrawalScreen directly and add imports for them from the Dashboard package, next to ProfileScreen.

For the rest I use per-route factories such as LoginRoute, SignupComposable, HomeComposable, QrDisplayRoute, TransactionRoute and DelhiBazarComposable, each taking the same dependencies the old helper took and returning content that I invoke with the composable scope and the back stack entry, as (this, it). Calling the screen composables inline everywhere, as I do for add money, is the obvious alternative, but routes like qr_display and delhi_bazar have to pull arguments out of the entry, and keeping that extraction inside a factory leaves the NavHost block a flat one-liner per route. I will apply the same shape to the other argument-free routes too for consistency.

Edge cases need care. The qr route still declares orderId as a string and amount as an IntType, so a non-integer amount keeps failing to match, and link values still need encoding before they go into the path. delhi_bazar still declares no argument list, so gameId and gameName arrive as strings, yet DelhiBazarScreen takes gameId as an Int; DelhiBazarComposable probably parses it, and I should check what happens when parsing fails. The history route passes context rather than a token while HistoryScreen expects a bearerToken, so HistoryRoute presumably reads the token itself; that needs a look. The transactions route keeps receiving token and the qr route keeps receiving bearerToken, which MainActivity builds as "Bearer $token" from a token re-read on every navigation.

Beyond this graph, each factory has to exist with a signature matching these calls and must resolve to the right screen, for example WithdrawalHistoryRoute to WithdrawalHistoryScreen, ChartRoute to ChartScreen, and HowToPlayComposable, GameRatesComposable, ContactUsComposable, NotificationComposable and PrivacyPolicyRoute to the screens grouped together in the Dashboard package. Signup and the reset flow live in the screens and auth packages, so their factories must reference those. The old lowercase helpers probably go away once nothing calls them.

A test should navigate to each route string and confirm the expected screen is composed, that qr_display with a non-numeric amount does not match, that delhi_bazar requires both segments, and that transactions receives the raw token while the qr screen receives the Bearer-prefixed one.